The accounting screens read the shared session state (edit permission, configured órgão, current exercise, period, operator) through several different holders and field names. Some go through one session class, some through another, and some through older names on the dialogs class. This transfer-of-extra-fichas panel still uses the older names. The result is inconsistent code that no longer lines up with the single, agreed session interface. This panel should read the same state under the same names as the other panels, so it compiles and keeps behaving exactly as it does now.

Right now this panel pulls three things from `AccountingDialogs`. The first is `permiteAlteracao`, which decides whether the alterar, cancel and salvar buttons are visible, and which `onEditClick`, `onSaveClick` and `onCancelClick` check again before acting. The second is `configData.descricao`, the órgão id quoted into every query. The third is `exercicio`, the exercise appended unquoted to the `loadFichaCombo` query and the `SUM(VL_ANTERIOR)` total query. The grid query gets the órgão the same way but takes its exercise from a local `exercicioId`.

The underlying need is that session state is being consolidated into one holder with one naming scheme. Sibling classes already move from `SessaoContabil.flagD`, `SessaoContabil.codeC`, `LC.exercicio` and `AccountingDialogs.exercicio` onto `AccountingDialogs.flagD`, `AccountingDialogs.codeC`, `AccountingDialogs.ConfigData.descricao`, `AccountingDialogs.PeriodKey.month` and `AccountingDialogs.RefData.title`. Once that interface is the only one, the old spellings in this file no longer resolve. So the fix is to point this panel at the same members: `flagD` in place of `permiteAlteracao`, `codeC` in place of `exercicio`, and `ConfigData.descricao` in place of `configData.descricao`.

I am choosing a straight rename and not adding aliases or a small accessor layer on `AccountingDialogs` that maps the old names. Aliases would leave two names for the same state, which is what the consolidation is removing. The other panels are already being rewritten to the new names directly, so doing the same here keeps everything uniform. I am also leaving the structure of the panel alone. The permission is still checked both by hiding buttons and inside the handlers, because the listeners stay registered. The queries stay string-built exactly as before, with the órgão passed through `Util.quotarStr` and the exercise concatenated as it stands. My job is only to swap which fields are read.

The main edge case is semantic. `codeC` must carry the same exercise value `exercicio` did, and `flagD` must mean "changes allowed", or the panel changes behaviour without notice. `PrevisaoTransferenciaPanel` already uses `flagD` to hide its editing buttons and `codeC` as `ID_EXERCICIO`, which supports that reading, but I still want to confirm it where those fields are set. The comments in `loadFichaCombo` and the total method name `AccountingDialogs.exercicio` explicitly, so I will update them to `codeC` to keep them accurate. Their points still hold: the ficha list ignores `exercicioCombo`, and the total does not depend on `id`. Other files still referring to the old names will need the same treatment; I should search the project for any remaining `permiteAlteracao`, `configData.` or `.exercicio` uses on the dialogs class.

A test should pin that the generated SQL for the ficha combo, the total and the grid is unchanged for a given órgão and exercise. It should also check that with the flag false the three buttons are hidden and the handlers do nothing, and that with it true editing, saving and cancelling still run.